When the service is stopped and the playlist is replaced or reset, the screens only hear that the track changed, never a state update. Their lists are not redrawn, so they show stale content until playback starts. A stopped-state change should refresh the screens too.

In the method that resets playbackPosition to 0, a STOPPED service only broadcasts BROADCAST_TRACK_CHANGED. Otherwise it calls startTrack(), which probably reaches the state-setting method that builds and sends the BROADCAST_STATE_CHANGED intent with EXTRA_STATE and EXTRA_PLAYER_TYPE. The screens redraw their lists on that state broadcast, so in the stopped case they never refresh. I don't want to route the stopped case through the state-setting method, because it also posts positionUpdater when playing and may carry other side effects. Calling startTrack() is wrong too, since that would start playback.

So I'll pull the intent building and sending into a private broadcastState() helper. The state-setting method keeps calling it after its existing work, and the stopped branch calls it right after the track-changed broadcast. Receivers then get both intents in that order. I should check that they handle a duplicate or unchanged state without trouble. A test should confirm that resetting the playlist while stopped sends a state-changed intent with STOPPED.